The playlist detail binding class is built against framework pieces with unclear names: a component type d_2, a helper o_2, a text helper a_2, and overrides called b, c, h, k and l. It cannot be read or compiled against the standard AndroidX data binding API, and it lacks the invalidation and field-change hooks that a full binding is expected to provide. The class should work as an ordinary ViewDataBinding. It should keep its current binding behaviour and stay consistent with the sibling playlist and explorer bindings, which are getting the same treatment.

Today PlaylistDetailBinding takes a d_2 component. It maps its five views through o_2.g with sViewsWithIds, tags the roots with k(views), sets mDirtyFlags to 2 and calls h(). Its overrides are c() for the pending-bindings check, b() for running the bindings, and l() for setting a variable, which accepts only id 8. The title text goes through a_2.a, and the playlist setter ends with a() then h(). These names are unclear, and nothing ties them to the ViewDataBinding contract, so reading or maintaining this class means guessing what each call does. I am going to move it onto the real androidx.databinding types.

Where the behaviour already lines up, the mapping is one to one. d_2 becomes DataBindingComponent. o_2.g(views, 5, sViewsWithIds) becomes mapBindings(component, views, 5, null, sViewsWithIds), with null because this layout has no includes. k becomes setRootTag, and h becomes requestRebind. c, b and l become hasPendingBindings, executeBindings and setVariable. a becomes notifyChange, and a_2.a becomes TextViewBindingAdapter.setText. I am keeping the dirty-flag logic exactly as it is. Bit 2 still forces the first bind when setPlaylist is never called, and executeBindings still checks the 0x3 mask. I am doing a straight rename rather than rewriting the binding by hand, because the sibling classes (PlaylistCardBinding, PlaylistItemBinding and ExplorerItemBinding) are moving the same way and should stay parallel.

ViewDataBinding also expects invalidateAll and onFieldChange, and neither exists here. For invalidateAll I plan to set mDirtyFlags back to 2 under the lock and call requestRebind, which matches the constructor, so that a full invalidation behaves like the first bind. onFieldChange can return false, since the class binds no observable fields and there is nothing to react to. The other bindings probably need the same two methods, and PlaylistItemBinding is already getting invalidateAll. I still need to check that PlaylistBaseBinding passes the component and views through to the right ViewDataBinding constructor. I also need to check that no caller still uses the old short method names.

A test should pin down a few things. After construction, hasPendingBindings is true. executeBindings sets the title text and the visibility of the title and description from a PlaylistUiState. setVariable returns true for id 8 and false for any other id. invalidateAll makes hasPendingBindings true again after a bind has cleared the flags.